When an AI voice call starts in the Spark chat model, its socket does not open right away; it seems to wait for a later resume. The primary listener and the attached listener also receive each other's events. Calls should connect immediately, and each listener should get the right updates.

Right now setPrimaryListener stores its callback in sessionCallback and attachListener stores its callback in resultCallback. That looks backwards given the names. The primary listener is probably the one the view model expects results on, so results end up with the wrong observer. The fix is to swap the two fields rather than rename the methods, because callers already use the method names. Separately, the start path starts and binds AiCallRecordService but does not open the call's socket. The connection seems to depend on a resume step that may not come when a call is first started.

I will queue a WsCloseRunnable with code 1 on the executor right after bindService, so the socket opens as soon as the call begins. The resume path then only needs to reconnect a socket that has dropped. That resume logic lives elsewhere and still needs a look, so that a normal start followed by resume does not open a second socket. A test should check three things: starting a call opens the socket with no resume, resume after a drop reconnects exactly once, and results reach the primary listener while session events reach the attached one.